Creating an advert and saving an edited advert both upload photos and load payment packages afterwards, but each does it in its own way. The create flow picks local photos by excluding entries that start with "https://", so an "http://" entry would be treated as local. The edit flow keeps a separate copy of the logic. Both flows should treat photos and packages the same way.

Right now uploadAdvertResult reads event.manager.images and keeps everything that does not start with "https://" as a photo to upload. It then runs the image steps, where a failed upload is only logged, and queries PackageListQuery with PackageCategory.ADVERT for the advert. If that list is missing it throws IllegalStateException. The save path in CreateAdvertPresenter repeats the same work inline. It takes event.manager.getCreateAdvertImages(), deletes event.manager.serverImagesToDelete, and runs its own package query, throwing IOException there. Two copies have already drifted apart in how local files are chosen, and they will keep drifting.

I'll move the image and package steps into one internal suspend extension on CreateAdvertPresenter that takes the event, uId and advertId and returns the package list. uploadAdvertResult keeps its Triple but fills the third slot from that helper. The presenter's branch calls the same helper, so its inline loops go away along with the PackageListQuery and PackageCategory imports. Local files now come from getCreateAdvertImages(), the same source the edit path already uses. I'm not reusing the string prefix check, because it misses "http://". The existing deletion block, which probably already runs inside the image section, stays part of the helper. One behaviour changes: on the edit path a missing package list now throws IllegalStateException instead of IOException, so the caller's error handling still needs a look. A test should check that only local files are uploaded, with index and count taken from that subset, and that removed server images are deleted. It should also check that a failed image upload doesn't stop the run, and that a null package list throws on both paths.